The patches settings screen test only covers the normal install, where the manifest declares the settings activity and it is started directly. On a mount install the manifest lacks that activity, so the app starts the application logs screen as a host and relies on the manifest's component factory to create the settings screen in its place. Nothing checks that path from start to finish. The test should confirm that the host is started, that the factory actually produces the settings screen, and that its toggles still persist and ask for a restart there.

The test calls HostedComponents.startActivity and asserts that PatchesSettingsActivity itself was started, because the manifest declares it. It then builds a fresh activity with Robolectric.buildActivity and clicks the "Material 3 switches" row to check persistence and the restart prompt. The mount-install branch is never exercised. In that branch HostedComponents starts ApplicationLogsActivity, and the manifest's appComponentFactory has to swap in the hosted class when the system instantiates the host. If either half breaks, users on mount installs get the logs screen, or a crash, and the test stays green.

I'll keep the existing direct-start assertion, which also consumes that queued intent. Then I'll remove the activity from the shadow package manager so the manifest no longer resolves it, call startActivity again, and assert that the next started intent targets ApplicationLogsActivity. Robolectric probably does not go through appComponentFactory when it builds activities, so I'll do that step by hand. I'll load the class named in app.getApplicationInfo().appComponentFactory by reflection and call instantiateActivity with the host's class name and the started intent. I won't construct the factory class directly, because reflection also checks that the manifest really names a factory. If the factory falls back to the host, the cast to PatchesSettingsActivity fails loudly. ActivityController.of with that instance and the started intent then drives the real lifecycle, and the existing toggle assertions run against the hosted screen instead of a separately built one.

Reflection and instantiateActivity throw checked exceptions, so the test method needs throws Exception. It also needs imports for Activity, AppComponentFactory, ActivityController and ApplicationLogsActivity. AppComponentFactory only exists from API 28, so the Robolectric SDK this test runs on still needs a look. The doc comment on ApplicationLogsActivity should say that the factory creates the settings screen in its place.